When a network request fails with an IOException that carries no message, the failure callback in the water order fragment crashes while trying to log it. The Alipay payment-info requests should log the failure without crashing, even when the exception message is null.

Both failure callbacks in WaterOrderFragemnt for the Alipay info requests call `super.onFailure`, then `dismiss()`, then `Log.e("getAliPayInfor", e.getMessage())`. `getMessage()` can return null for an IOException. Log.e requires a non-null message, so a failure with no message turns into a crash inside the error handler itself. This is exactly the case where the user should just see the dialog go away.

The smallest fix is to wrap the message in `String.valueOf(...)`. That makes a null message log as the text "null" and keeps the tag unchanged. Passing the throwable as a third argument would give richer output, but it changes the log shape. The same pattern runs through many other fragments, activities and presenters, so I'll apply the identical wrapping everywhere for consistency. A test should pin down that an IOException constructed with a null message reaches `onFailure` without throwing.